BatchApprovalFragment is cluttered with casts that do nothing. Every view lookup is cast to its field type, although findViewById already infers that type. Every call through mPresenter is cast to MessageDetailPresenter, although the class already extends BaseFragment<MessageDetailPresenter>. The IDE flags each of these, and they make the code harder to read and to review. I want these redundant casts cleaned out of this fragment, as part of the same tidy-up going through other fragments, with no change in behaviour for batch approval, confirmation or the sort popup.

Right now initView assigns each field by calling findViewById and casting the result. That covers rvContent, tvCount, tvSort, ivSort, tvStatus, ivStatus, swRefresh and tvSelectAll. The lines just after them, tvConfirm, ivCheck and tvUrgen, already use the uncast form, so the method is inconsistent with itself. The popup code that builds the sort list does the same thing for rvCategory. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. Dropping them keeps the same field types and the same runtime lookups.

The presenter casts are the other half of the noise. The fragment is declared as BaseFragment<MessageDetailPresenter>, so mPresenter is probably already typed as MessageDetailPresenter in the base class. If so, wrapping it in a cast before calling formDataSaveByInstanceId, confirmEquipReturnApplication or confirmEquipLoanApplication is redundant. I still need to check how BaseFragment declares that field. If it were the raw base presenter type, removing the cast would stop the calls from compiling. The compiler will tell me immediately either way.

I am deliberately leaving everything else alone. That includes the raw new HashMap() in the confirm paths and the isApprove ? "1" : "0" expression. The comment notes that this expression is always 1 in the second branch. Those are separate warnings with their own risk, and mixing them into a cast cleanup would blur the review. The approveType checks, the companyConfig switch comparisons and the toast fallback also stay exactly as they are.

I am treating this as one pass across several fragments rather than a one-off. The same pattern shows up in LimsHomeFragment1 and EquipHomeFragment1 view lookups. It also shows up in the datas.get((int) i) index casts in AddContactFirstFragment and an AdapterBean cast in OpenBillFirstFragment. Each of those is its own file, so this fragment only needs its own casts removed.

Edge cases are minimal because the casts were checked at runtime before and are still checked at runtime now. If a layout id resolved to an incompatible view type, the old code threw ClassCastException at the assignment. The new code also fails with ClassCastException at runtime if the ids point to the wrong widget types. Generic erasure means the check stays at the assignment site, so the outcome is the same. The rvCategory lookup runs on the inflated popup view inside the null check, and the check itself stays untouched.

There is nothing new to test in terms of behaviour. What matters is that the project compiles and that batch approval, the equipment return and loan confirmations, and the sort popup still work. A quick manual run through approve, reject and sorting on a device is enough, together with confirming that the IDE no longer reports redundant casts in this file.